When a logged-in user taps "buy" on a goods detail page, nothing opens. The order-to-submit page should open, using the type code the server actually sends for it. It should also carry the goods' extra parameters to the server, so the order reflects the goods chosen.

Today `loadOrderSubmit` builds the WsOrderSubmitInfo request from only the URL-encoded `item.sourceId` plus `ApiConfig.getCommonParams`. Anything in the item's `actionParam` is dropped. That was enough for the cart path, where the source id names the goods. The detail page's buy action needs more: its item carries the goods in its parameter. Also, `ActionType.ORDER_SUBMIT` has to move to the server's code, 230. I am appending `item.actionParam` right after the ItemID value and before the common params. This keeps one loader for both paths, so the cart and detail entry points do not diverge.

The parameter goes in unencoded. That is probably correct, since it should already be a query fragment. I still need to check that `actionParam` is empty or starts with an ampersand, and what happens when it is null. The class comment and the `ActionType` doc should say the goods can come from the source id or the parameter. The detail test should check that tapping `detailCart` while logged in starts an activity whose `ActionItem` has type `ORDER_SUBMIT`.